The playing-list bottom sheet (the "now playing" queue dialog) still points at the old package layout: it takes its observer types, the music service and the shared playback state from locations the rest of the app no longer uses. Other screens read the queue and current position from the shared `myVar` holder. The sheet must read that same state so it builds with the rest of the app and shows the real queue and highlight. Its behaviour should not change: close, jump to the current song, play all, and clearing the old highlight before marking the new row.

Today the fragment builds its `OnListAdapter` from `PublicVar.PlayingList_List`. `setIsPlaying` reads `PublicVar.lastPlayPosition` to send the "unPlaying" partial-update payload to the old row, skipping it when the value is -1. It then marks the new position, also only when it is not -1. `onTouch`, the go-to-current button and the observer refresh all pass `PublicVar.PlayingPosition`. The imports for `ObserverListener`, `ObserverManager` and `MusicService` come from the lowercase `observer` and `service` packages.

The rest of the codebase has settled on a different layout. MainActivity imports `com.zensalin.ObserverListener.*` and `com.zensalin.myClass.myVar`. NotificationClickReceiver and WyJsonPars use `myVar.PlayingList_List`, `myVar.PlayingPosition` and `myVar.separateLine`. TodayRecomFragment and DownMusicActivity are moving from `PublicVar` to `myVar` too. If this fragment keeps reading `PublicVar`, it either stops compiling once those classes are gone or, worse, reads a second copy of the queue and position that nobody else updates. Then the sheet would show a stale list and highlight the wrong row.

I could keep a small `PublicVar` that forwards to `myVar`, so this file stays untouched. I would rather not: it leaves two names for one piece of state, and the other files already reference `myVar` directly. So I point the imports at `com.zensalin.ObserverListener`, `com.zensalin.Service` and `com.zensalin.myClass.myVar`, and swap every `PublicVar.` read for `myVar.`. The logic stays as it is. MainActivity is also moving to import this class as `com.zensalin.view.dialog.BottomSheetDialogFragment`, so I still need to check the package declaration against that.

The -1 sentinel checks must keep their exact meaning, since they rely on `myVar.lastPlayPosition` and `myVar.PlayingPosition` using -1 for "no row" the same way. That is worth confirming where `myVar` initialises them and where `MusicService` writes them. NotificationClickReceiver casts `PlayingList_List.get(...)` to `MusicInfov2`, which hints the list may be declared with a broader element type. I need to check that `OnListAdapter`'s constructor accepts `myVar.PlayingList_List` as declared. "Play all" still calls `MusicService.getInstace().onPlayingItemClick(null, 0)`. That only works if the relocated `MusicService` keeps that signature, so it needs a look.

A test should open the sheet while a song is playing and check that the listed rows match the queue the service holds. It should check that the current position is highlighted and the previous one cleared. It should check that the go-to-current button scrolls to that same position. A case with nothing playing (position -1) should leave every row unhighlighted without crashing.